The Robolectric test classes each pick their application by hand, and tests that route to another screen, such as the session-expiry test, initialise ARouter themselves first. The tests should run under the application the project normally provides, with routing already set up, so they check the real startup path rather than a per-test one.

Right now DialogsTest is annotated with @Config(application = BaseApplication.class). Its tokenInvalidToastsLoginExpired test calls ARouter.init on RuntimeEnvironment.getApplication() before onTokenInvalid(). Only after that does it idle the main looper and check for the "登录已过期" toast. ScreensTest does the same before clicking btn_qrcode, and NetLayerTest, ServicesTest and PickersTest repeat the same @Config line. That means every class overrides the application Robolectric would otherwise use, and routing only works because individual tests patch it in. A test that forgets the init would fail for reasons unrelated to what it checks, and the startup path the app really uses is never exercised.

I want each class to drop the per-class application override and the inline ARouter.init, so the suite rests on one project-level choice of test application that initialises routing. I still need to confirm where that choice lives and that it calls ARouter.init. A shared base class or a JUnit rule would also remove the repetition, but tests would still be spelling out setup the application should own. I'll drop the now-unused imports of BaseApplication and Config. The other module's MineSettingsTest loses its UserTestApp override the same way, so its default application needs the same check. The tests should show that session expiry still shows the toast and opens the login screen, and that the QR button still starts DrawQrCodeActivity, with no routing set up inside the test.